When Facebook or Twitter is not installed, the social buttons open the site's home page in a browser. That does little for the user. They should instead land on the app's store page so they can install it. When the app is installed, it should still just open.

Today the helper takes a package name and a web address. It asks the package manager for the app's launch intent. When that is null, it falls back to an ACTION_VIEW on the given address, which is the Facebook or Twitter home page. The two public getters, getOpenFacebookIntent and getOpenTwitterIntent, pass those hard-coded addresses.

The fallback should instead be the store listing for the same package. I can build that address from the package name with the market://details?id= scheme. That lets me drop the web-address parameter entirely, rather than keep it and add a second address per app. I'll rename the helper to appOrStore so its name says what it returns, and update both callers.

One edge case is a device with no store app to handle market://. The callers of these getters probably start the intent directly, so that case still needs a look. Without a handler, starting it could fail where the web address would not have.

A test should pin down three things: the launch intent comes back unchanged when the package is installed, the fallback's data is market://details?id=com.facebook.katana for Facebook, and it is market://details?id=com.twitter.android for Twitter.